The test helper that sets up the SDK for Robolectric tests gets the application context through the AndroidX test core library. We want these tests to depend only on Robolectric for the application context, so the AndroidX test core dependency can be dropped from the test setup.

Right now `setUpSdk` gets its `Context` from `ApplicationProvider.getApplicationContext()`. That is the only reason this helper imports the androidx.test core library. Everything else it does is Robolectric-specific: it calls `shadowOf` on the package manager and patches `signingInfo` on the internal mutable `PackageInfo` so that SecurePreferences can key its cipher. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application object. Switching to it keeps behaviour identical and removes the need for the extra library in this file. I am not adding a wrapper or an abstraction. A direct call is the smallest change.

Other test files probably use `ApplicationProvider` as well. I need to check them and the test dependency declarations in the build script before the androidx.test core artifact can actually be removed. No new test is needed. The existing tests that rely on `setUpSdk` should still pass, which confirms the context and the signing-certificate setup behave as before.